Robolectric tests leak static state from one test into the next. The database session, DbService, the band SDK, the event bus and the sleep algorithm all survive from test to test. Production code currently carries test-driven resets to cope with this. Each test should instead start as if in a new process, so results do not depend on test order.

Today SportJobsTest cleans up in an @After method that calls Steps.closeAll() and then UMServiceFactory.reset(). The database statics are reset only where production code does it by hand. AppContext.onCreate nulls daoMaster and daoSession. DbService.getInstance rebuilds its instance whenever mDaoSession no longer matches AppContext.getDaoSession(context). Those checks exist only because a new Application per test keeps old singletons. That is test concern leaking into the app. Steps.freshProcess already nulls the band, event-bus and sleep statics by reflection, so the database fields belong in that list too. Then DbService can go back to a plain null check.

In this class I replace the closeAll teardown with a rule from Steps.freshProcessEachTest(). I keep an @After that only calls UMServiceFactory.reset(), renamed to signOut. That reset is probably not covered by freshProcess. SleepJobsTest and DbServiceTest get the same rule. Tests should pin down that a record written in one test is absent in the next, whatever the test order.